The APK Signing Block magic values appear as raw long literals in the class that writes the block, and again in the utility that reads it. If the two copies ever drift apart, written blocks will no longer be found. The writer should use the same magic definition as the reader.

When ApkSigningBlock writes the block, it puts two bare longs, 2334950737559900225L and 3617552046287187010L, little-endian into 8-byte buffers for the low and high halves of the magic. ApkUtil already holds the same numbers as MAGIC_LO and MAGIC_HI, but they are private. So nothing on the page ties the writer to what the reader expects. I will drop the access modifier on those two constants so they become package-private, and have the writer refer to them. That keeps them out of the public API. I prefer this to adding a public accessor or copying the constants into ApkSigningBlock, since copying would bring back the same duplication. Byte order and the write sequence stay as they are.

A separate cleanup: in PayloadReader, the local named eocd actually holds the signing block and its offset, so I will rename it to blockAndOffset. A test should pin down that a block written by ApkSigningBlock is found again through ApkUtil.findApkSigningBlock, and that its id-values can be read back.